The cash screen's side-effect composable still points at the old location and name of the cash side-effect type. That type now lives in the usercash package, and its loading case has a new name. Update the composable so the progress dialog still appears while loading and disappears otherwise.

Right now UIUserCashSideEffect imports UserCashSideEffect from app.cash.sideeffect and matches on UserCashSideEffect.LoadingEffect to show UIProgressDialog. The sealed class is now declared in app.usercash.sideeffect. Its cases are NoEffect, Loading and LoadingEnd, and nothing is called LoadingEffect, so both the import and the branch stop resolving. I could add an alias or keep a LoadingEffect case for compatibility. That would leave two names for one event, so I am pointing the import at the new package and matching on Loading instead.

The when stays a statement with a single branch. NoEffect and LoadingEnd draw nothing, so the dialog leaves the composition as soon as the effect moves off Loading. The UserCashState import from app.usercash2 stays as it is. Whatever emits these effects, probably the cash view model, still needs a look to make sure it sends Loading and LoadingEnd. A test should check that Loading renders the progress dialog and that NoEffect and LoadingEnd render nothing.